The permission prompt in the video compression screen passes a bare 2 as the style of its "授权" button. Readers cannot tell what that number means. It should use QMUI's named action style instead, matching the other permission dialogs, with no visible change for users.

When saving without storage permission, `CompressVidActivity` builds a `QMUIDialog` with a "取消" action and a "授权" action. It adds the second through `addAction(0, "授权", 2)`. The 2 is an action-property code, and nothing at the call site says which style it picks. Other screens pass the same literal in the same kind of dialog: the picture compression screen, and the scan screen, whose "授权" button requests camera permission. So the fix belongs in all of them, not only here.

I will replace the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE` and import `QMUIDialogAction`. I believe that constant is QMUI's value 2, but I will check it in the library before relying on it. I keep the existing style rather than choosing a different one, because this is a readability cleanup, not a visual change. There is no logic to unit test. A manual check should confirm the "授权" button looks the same as before and still leads into `MyPermissionsUtils.requestPermissionsTurn` and then `save()`.